Saved playlists whose titles contain non-ASCII characters, such as "ü" or "€", can come back garbled after being loaded again. This happens once the saved file is larger than the loader's read buffer. Reloaded playlists should show exactly the titles that were saved, however large the file is.

The loader in Playlist opens the file with context.openFileInput and reads it into a 4096-byte array. It turns each chunk into a String on its own, using new String(buffer, 0, n, "UTF-8"). When a chunk boundary falls inside a 2- or 3-byte UTF-8 sequence, both halves are decoded alone and become replacement characters. Small files never reach a boundary, which is probably why this has gone unnoticed. I will wrap the stream in an InputStreamReader with "UTF-8" and read into a char[] of the same size. The decoder then carries partial sequences over from one read to the next, and the StringBuilder appends chars directly. Reading all the bytes first and decoding them once would also work, but a Reader keeps the loop almost the same.

The test needs a file that is clearly longer than one buffer, with multi-byte characters spread across it so that some chunk boundary lands mid-character. I mix "\u00fc" (2 bytes) and "\u20ac" (3 bytes) repeated 50 times in each of 200 titles. The test saves through the manager and asserts that the file is longer than 4096 bytes. It then clears the current playlist, loads it back, and checks every item's title exactly.